The proxies call a general-purpose strings helper class to build their "No method found with identifier" messages. They also call it to read proto enum and oneof case numbers. That work is really proto enum handling and should live in a place whose name says so. This makes the call sites easier to read and keeps the strings helper focused on strings.

In SignalInstanceProxy, methods b and c reject every method id, and e accepts one id for the synchronous signal update. Every rejection builds its IllegalArgumentException text through Strings.format, passing the id, "No method found with identifier '" and "' on block '824631238'." The same pattern shows up in the other proxies. Some of them also call Strings.toNumber or Strings.enumNumber on proto case and enum fields, and EventProxy uses Strings.describeMissing. These helpers sit with proto enum handling, so I am moving the calls onto ProtoEnumUtil, keeping the same method names and arguments.

I am not adding a proxy-local formatter, because the helper is shared by many proxies and one home is better. In this file only the class qualifier changes, so the message text, the block id and the exception type stay the same. Other callers of the old helpers still need a look, along with whatever imports apply. A test should feed b, c and e an unknown id and assert the exact message, and should check that the update id in e still returns the serialized response.